Remote-config copy lookups are inconsistent across the create-post and create-poll screens and the comment flows. The same idea, "use the remote text if it is present, otherwise fall back to a string resource", is spelled several ways: resolveCopyString here, textOrDefault, resolve and getResolvedStringText elsewhere. Readers cannot tell whether these behave the same, and every new screen has to guess which one to call. The goal is a single, consistently named way to resolve configurable copy, used everywhere. The labels, toolbar title and post button text on the create-post screen must still show the same text as before.

In the create-post fragment, the label setup block sets every user-facing label through RemoteConfig.resolveCopyString. That covers add products, add photos, create post, ask a question, create poll, select topic and ask anonymously. Each call pairs a RemoteConfig.config field with a fallback R.string. The toolbar setup does the same for tvTitle, which switches between createPost and askQuestion depending on whether viewModel.postType is PostType.POST, and for the tvCreatePost button text. The poll fragment does the same job with textOrDefault. The comment handlers use resolve, and CommentFragment uses getResolvedStringText. These are four names for what looks like one operation.

I want a single name, resolveString, taking a config value and a fallback resource. Every call site then reads the same way. I am keeping the call shape unchanged, with the value first and the fallback second. That turns the migration into a rename at each site, and no screen has to change its logic. I am not adding extension properties on the config. That would touch the config model and move further from the existing pattern. Before removing the old entry points, I still need to confirm they all really behave alike, especially how a blank remote value is treated. If one of them treats blank as missing and another does not, unifying them changes what text shows in that case.

In this file the work is mechanical. Every resolveCopyString call becomes resolveString with the same arguments. The POST versus question branch on the title stays exactly as it is. The other screens move in the same pass. The poll fragment switches to resolveString. The comment handlers move to resolveString with RemoteConfig.config.retry for the retry label. CommentFragment drops getResolvedStringText. All remaining references to the old helpers have to go before they can be deleted, or the build breaks.

A test should pin down that resolveString returns the remote value when one is configured and the resource string when it is not, plus whatever blank handling the old helpers share. On this screen, a check that the toolbar title reads "create a post" for PostType.POST and "ask a question" otherwise, under default config, would catch a wrongly swapped field.